On the route map, the marker rotation sometimes turns the long way round. For small decreases in heading, such as 90 to 80, it spins nearly a full circle instead of a short clockwise-back nudge. Separately, the end-location marker's info window shows the pickup address instead of the drop address. Both should show the correct, expected result.

Right now shortestRotationSign computes rotation as alpha2 minus alpha1. It returns -1 only when rotation exceeds 180 and returns 1 for everything else non-zero. That covers the wrap case where 10 to 350 gives 340, so -1. It misses an ordinary decrease like 90 to 80, which gives -10 and should also be -1 but falls through to 1, making the marker turn roughly 350 degrees. The fix is to return -1 when rotation is above 180 or strictly between -180 and 0. The documented examples still hold: 350 to 10 gives -340, which is not above -180, so the result is 1. The boundary of exactly -180 stays 1, and so does +180, so a half-turn always goes positive. A test should check 90 to 80 gives -1, 80 to 90 gives 1, 10 to 350 gives -1, 350 to 10 gives 1, and equal angles give 0. I'll also reword the Javadoc so it describes the shorter turn rather than the old rule.

The end marker built with ic_end_location currently calls setSnippet(pickUpPoint). It should use dropPoint, so the info window names the destination.